The send-message parameter builder still reads the conversation view model through old getter-style accessors for story mode, card id, simulate mode, simulate id and the regenerate message. The view model's API has been renamed, so this builder no longer compiles. It needs to use the current property names while still sending the same request fields.

SendMsgPostParams builds the post map from the view model. It always sets mid. It adds cardId when story mode is on and simulateId when simulate mode is on. It adds regenerateMsgId when the pending regenerate message's customMsgBean is flagged isRegenerate. Today it reaches these through getIsStoryMode(), getCardId(), getIsSimulateMode(), getSimulateId() and getRegenerateMsg(). The view model now exposes isStoryMode, cardId, isSimulateMode and simulateId as properties, and names the pending message regenerableMsg. The sibling closures already read isStoryMode.get() and isSimulateMode.get(), so the old calls are probably stale.

I'll switch each call to the matching property and keep the conditions and keys exactly as they are. I'm not adding shim getters to the view model, because that would leave two names for the same state. I still need to check that regenerableMsg is the same observable the regenerate flow writes to, and not a differently named field. A test should check that the keys come out identical for story, simulate and regenerate cases.